Several Compose column layouts build their measure policy from a horizontal-alignment value reached through `AppUtils.start`, a general utility holder, rather than from Compose's own start alignment. This affects the app-exclusions card, the skin sections, the about screens and similar places. The layouts are meant to align children to the start edge. Their correctness should not rest on whatever a shared utility field happens to hold. These columns should use the framework's start alignment directly, so the intent is explicit and layout behaviour stays predictable. The slider's normalized-value computation should also read the range bounds through the range's accessors.

Each column in this card builds its layout with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()` for vertical arrangement and `AppUtils.start` for horizontal alignment. That happens three times here: for the outer card column whose modifier is wrapped with `withPlacementCallback`, for the inner text column next to the block icon and its 12-wide spacer, and for the fill-max-width column inside the `AnimatedVisibility` content. The arrangement argument already comes from the framework object. The alignment argument is the odd one out, because it points into an app utility class.

The problem is that a column's horizontal alignment depends on a field whose meaning is unclear from the call site. `AppUtils.start` is probably intended to hold start alignment, but nothing here confirms that. If that field were reassigned or initialised differently, every column using it would shift. Calling `androidx.compose.ui.Alignment.Companion.getStart()` gives the start horizontal alignment straight from Compose. That states the intent at the call site and removes the hidden dependency. I am using the fully qualified name to mirror how `Arrangement` is already referenced on the same line, so I don't have to touch imports.

One alternative is to keep `AppUtils.start` and check or fix its initialisation. That would leave the indirection in place, and every reader would still need to look it up. Another is to introduce a local constant. That adds a name for something Compose already exposes. Going directly to the framework is the smallest change with the clearest meaning.

The same pattern appears elsewhere, so the change has to cover it there too. That includes two column policies in `SkinSectionsKt` and two in `AboutScreens`, including the weighted column beside the icon. In `SliderComposables`, the normalized value currently uses `range.start` and `range.end` on a `ClosedFloatingPointRange`. I will switch that to `getStart()` and `getEndInclusive()`, cast to `Float`, so the bounds come through the interface's accessors. The surrounding comment still holds: start and end must differ, and the result is clamped to 0..1. I also need to check whether `AppUtils.start` has any remaining users. If none are left, it may be worth removing, but that needs a look first.

Nothing else in these blocks changes. The composite key hash, the composition-local map and the materialized modifiers stay as they are. Since start alignment is what these columns were presumably meant to have, visible layout should not move. The risk is in any spot where `AppUtils.start` did not actually resolve to start alignment. A test should render the exclusions card and an about-screen row in a left-to-right locale and assert that the children's left edges match the column's content start. A second run in a right-to-left locale should confirm the children mirror to the right edge. For the slider, a unit check should confirm that 0..10 with 2.5 gives 0.25 and that 12 clamps to 1.